Every screen that sends an account request (login, register, password change) fills in the same request-check fields by hand: vKey, vCode, app key, operation type and platform. This repeats across the app and is easy to get wrong. Requests should fill these in consistently, with no copying per call site.

Right now PwdPresenterImpl builds a ModifyPwdRequest with the login name and both passwords. It then gets a vKey from ParamUtils.getVKey, derives vCode with ParamUtils.getVCode(vKey), and copies Constant.APP_KEY, Constant.OpType and Constant.UPLATFORM into the request through setters. RegisterPresenterImpl, LoginActivity and ModifyPwdPresenterImpl repeat the same six lines. ModifyPwdRequest also duplicates every check field of LoginRequest, with its own getters and setters.

These fields belong to the request, so I want the request to fill them itself. I'm adding a sign() method on LoginRequest and making ModifyPwdRequest extend it, so the duplicated fields and setters can go. I could add a static ParamUtils helper instead, but the request classes share no type, so the helper would need one overload per class. RegisterRequest needs its own sign(), either by extending LoginRequest or otherwise, and that still needs a look. Here, I call request.sign() before showProgress and drop the now-unused Constant and ParamUtils imports. One edge case: ModifyPwdRequest now inherits a password field that stays null. The serializer probably omits nulls, but I should confirm that. A test should check that after sign() the fields match the constants, that vCode equals getVCode(vKey), and that the serialized field names are unchanged.